Text sizes in the picker content and other UI styles are built from a helper, ParcelHelper.packInt, that lives in a follow-up UI package and whose name does not say it produces a text unit. Font sizes should be plain sp values built through the standard Compose unit API. That makes them readable and correct as scalable text units.

Right now the unit label in ContentLambda2 gets its font size from ParcelHelper.packInt(18). The resulting long goes into the D_2 style next to PickerTypography.fontFamily and FontWeight.STRONG. The same helper appears in the other text styles: ScoreSummary, HeartRateDisplay, AnimatedHint, PlaybackControls, StatusMessageContent and the PickerTypography scale. Letter spacing of 0 also goes through it in ScoreSummary, HeartRateDisplay, AnimatedHint and the PickerTypography scale. The name hides that the value is a packed TextUnit. A UI text file also has to depend on an unrelated follow-up package just to express a size.

I'll switch every call site to TextUnitKt.getSp with the same numbers, and swap the import. Leaving a local wrapper in place would keep the misleading indirection. What still needs a look is whether packInt produces exactly the packed sp value, so that rendered sizes stay the same. I'll also check whether anything else still uses ParcelHelper. A test should check that each style's fontSize equals getSp of the old number, for example 18 here.